In the publish and order list fragments, the parameter of `setAdapterInfo` and `addAdapterInfo` is named `images`, but it carries `PublishItem` or `OrderItem` rows, not images. The misleading name makes the code harder to read and should describe what is actually passed.

Today `MyPublishFragment.setAdapterInfo` and `addAdapterInfo` take an `ArrayList<PublishItem>` named `images` and pass it straight to `publishListAdapter.setListInfo` or `addListInfo`. Afterwards they re-read `publishItems` from the adapter so the checkbox and select-all handling works on what is displayed. `OrderFragment` has the same pair of methods over `ArrayList<OrderItem>` with the same `images` name. The name looks copied from an image-list fragment and tells a reader the wrong thing about the data.

I rename the parameter to `list` in both methods of both fragments. I keep the name generic because these methods forward a batch of rows to the adapter. A Java parameter name is not part of the method signature, so callers and the null check on the adapter stay as they are, and behaviour does not change. No new test is needed beyond the existing fragments still compiling and loading lists as before.